The EPG screen's code is hard to read because of its single-letter names. The day row loops over `d`, the programme list loops over `p`, and the reservation dialog pulls the entry's programme into another `p`. When you are checking the focus, reservation or dialog logic, you have to keep working out what each letter stands for. I want these names to describe what they hold, in line with the naming used elsewhere in the project. The screen must behave and look exactly as it does today.

On the EPG screen, a `Ui.Row` draws one `TextButton` per entry in `days` and brackets the entry equal to `chosen`. Inside the `LazyColumn`, it loops over `shown` and works out whether each programme is on air from `startAt <= now && now < endAt`. Only programmes that have not started yet get the click that sets `asked[0]` and `pending`. The focus requester goes to the on-air item or to the one last asked about. Each label is `EpgRepository.line` plus a suffix for on air or reserved. The dialog reads the `CacheEntry` back out of `pending` and shows a reserve or unreserve prompt based on whether `startAt` is in `reserved`. Confirming calls `toggleReserve`. All of this uses `d` and `p` as loop and local names, so these long, dense lines are harder to read than they need to be.

I'm renaming `d` to `date` and `p` to `programme`, in the programme loop and in the dialog local. This is a plain rename with no restructuring. The logic is already right, and reshaping the lambdas around `Ui` or `StateReader` would add risk for no gain. `date` reads correctly because `days` holds values that are compared to `chosen` and used as button text. `programme` matches the `entry.programme` field it comes from. The loop variable and the dialog local sit in separate lambdas, so reusing `programme` in both causes no shadowing. I have to keep the identity check `programme === asked[0]` exactly as it is and not turn it into `==`. I also need to catch every use inside the click lambda, so that `asked[0]` and `CacheEntry(channel, programme)` still capture the loop's current item.

The other files that share this naming cleanup get the same treatment. In `EpgRepository`, `line` and `percent` take `programme`, and `time` takes `text`. `LoadingScreen` uses `loadState`, and `CloudSync` uses `setting`, `option` and `text`. `line` and `percent` are called positionally here, so parameter names don't affect callers. `percent` is private, so renaming its parameter can't reach outside the object. `line` is public, though, so I should check whether anything calls it with named arguments. No test should see a difference. The existing coverage of the EPG labels, the reservation toggle and focus return should still pass unchanged, and a compile confirms that no stray `p` or `d` is left behind.